The navigation drawer's YouTube playlists entry (position 11) opens nothing today. Back also misbehaves while watching a video or browsing one playlist: it does not return to that playlist or to the playlists overview. Users need both to browse and watch videos in the app.

Today `displayView` has cases for 0 and 16 and others, but none for 11, so choosing that drawer item probably leaves `fragment` unset and nothing appears. I will add a case that shows the playlists overview fragment. `onBackPressed` only checks whether the drawer is open. If it is, it closes it. Otherwise it falls to its existing else branch. It never looks at where the user is in the video flow. I will use two existing state fields, `PlayerVisible` and `AddDayVisible`. I still need to confirm where the player and the single-playlist list set them.

When the player is visible, the list it came from sits on the back stack. Popping it restores that exact list and is cheaper than reloading it. I reset `PlayerVisible` to 0 before popping so the next back press falls through. When `AddDayVisible` is 2, meaning one playlist is showing, I call `displayView(11)` and go back to the overview. I don't pop here, because that list may not be on the back stack. I still need to check that this path resets `AddDayVisible`, or back could loop. A test should cover three steps: tapping a playlist row plays that video, back returns to the list, and back again shows the overview.